The AHRI product details screen, and several other screens and controllers, do not build against the RxJava 1 and Material Dialogs libraries the app depends on. Their calls use short names such as `PublishSubject.f()`, `.b(Schedulers.a())` and `.c(...)`, and the dialog builder uses `.b(...)` and `.a(...)`. None of these exist in either library's public API. The calls should use each library's documented API so the code compiles and stays readable. Runtime behaviour must not change: the same threading, subscriptions, dialog text and button handling.

In this fragment, every reactive and dialog call except `onNext` uses a single-letter method name. Subjects are built with `rx.subjects.PublishSubject.f()`. Actions are attached with `.c(new Action1() ...)`. The three product-detail fetches for outdoor, indoor and furnace units chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber() ...)`. The logout notice builds a `MaterialDialog` with `.b`, `.c` and `.a`, overrides the callback as `a(...)`, and ends with `.c()`. It is unclear what these names are supposed to resolve to. The libraries expose `create`, `subscribe`, `subscribeOn`, `observeOn`, `content`, `positiveText`, `onPositive`, `onClick` and `show`, so the code cannot compile as written.

The fix is to map each short name to the real method, using its place in the chain and its argument types, because the names alone are ambiguous. Note that `.b` means `subscribeOn` when it takes a scheduler and `subscribe` when it takes a `Subscriber`. In the dialog builder, `.c(String)` is `positiveText` and the final no-argument `.c()` is `show`. The `SingleButtonCallback` override becomes `onClick(MaterialDialog, DialogAction)`. Its body still calls `loginRequestSubject.onNext(view)`. Every `.c(Action1)` on a subject or observable becomes `subscribe(Action1)`, including the ones assigned to `productSubscription`, `cartItemSubscription`, `priceSubscription`, `stockSubscriptionRef`, `errorSubscriptionRef`, `stockSubscription` and `errorSubscription`. All of these keep their `Subscription` return value.

The scheduler choice needs the most care. Here the fetches use `Schedulers.a()`, while the sign-in email check uses `Schedulers.c()`. Those are different methods, so I cannot collapse them into one scheduler. The email check maps to `io()`. I map `Schedulers.a()` to `newThread()` and use it the same way for all three unit fetches, so the outdoor, indoor and furnace paths behave identically. `AndroidSchedulers.a()` becomes `mainThread()`, so the `Subscriber` callbacks still run on the UI thread, where they update views.

I am deliberately not refactoring anything beyond renaming. That means no switch to lambdas, no added generics on the raw `Action1` and `Subscriber` types, and no change to when the repository's inventory and pricing subjects are replaced in `loadStockAvailability` and `loadBranchPrices`. Doing more would mix a build fix with behaviour changes and make the result hard to review. The casts inside each `call(Object)` stay as they are.

The same renaming is needed elsewhere, or the build still fails. `ProductDetailsFragment` creates about a dozen subjects and shows the same logout dialog. `SignInFragment` has the email-check chain and two biometric dialog callbacks. `ProductDetailsController` builds its subjects, some of which are `BehaviorSubject.f()`; those map to `BehaviorSubject.create()`, not a publish subject. Other files probably use the same pattern too. I will search the project for any remaining `.f()` on subject classes and for single-letter calls on `Observable` and the `MaterialDialog.Builder` until the project compiles.

A successful compile is the main check, but a few behaviours are worth pinning in tests:
- An emission on `priceVisibleSubject` reaches `onVisibilityChanged`.
- A `pricingSubject` emission reaches `onPricesLoaded`, and `pricingErrorSubject` reaches `onPricesError`.
- Tapping the positive button on the logout notice emits the clicked view on `loginRequestSubject`.
- The product-details observable delivers its result on the main thread.